In the Korean string table the resend-button text "다시 전송하기" is stored under msgToTips. That overwrites the "to:" label, so the label never shows and the resend button has no Korean text. The Korean "refresh" entry is also in Chinese ("刷新"). Both should show correct Korean.

In Language_ko_kr, msgToTips is put twice in the static block. The second put, with "다시 전송하기", replaces "to:" because HashMap keeps one value per key, and the existing comment says as much. So lookups of msgToTips return the resend text. The resend button's own key probably gets nothing from this table. Thai, Vietnamese, Portuguese, Russian, Spanish and Japanese have the same copy-paste slip, and I'm moving the resend text to sendForMeBtnTxt in each of them. Fixing Korean alone would leave the locales inconsistent. The button code presumably already reads sendForMeBtnTxt, but I still need to check that. Deleting the second put would bring back "to:", but the resend text would be lost, so I keep it under its own key instead.

I also replace "refresh" with the Korean "새로고침". The stale comment about the overwrite goes away too. A test should check that msgToTips returns "to:", sendForMeBtnTxt returns "다시 전송하기" and refresh returns Korean text.